The maintenance service screen no longer builds against the rest of the app. Its About page, window setup call, fonts, "not registered yet" dialog and drawer refresh all refer to helpers that do not line up with what the other service screens use, so it breaks the build and drifts from them. It should behave like its siblings. It needs one About tab with the maintenance title, description, logo and contact email. It should use the app's semi-bold and bold fonts, offer a sign-in/cancel prompt when the user is not registered, and refresh the navigation drawer after rebuilding it.

Right now `MaintenanceActivity` imports `info.AppState` and feeds it a title, description, drawable, email string and a boolean as if it were the About page fragment. After `setContentView` it calls `AppUtils.setupWindow`. It styles its text views with `AppSessionState.titleTypeface` and `buttonTypeface`, shows the unregistered-user prompt through `AppUtils.showConfirmDialog`, and after rebuilding `NavigationDrawerAdapter` it calls an unclear method `c()` on it. None of these match the names the rest of the app is settling on. That is the cause of the breakage: the screen is wired to identifiers that probably no longer resolve, or that mean something else.

The sibling screens show the target. The gym screen already builds its About page with `AboutFragment`. The berth, cigar and gym screens all call `AppUtils.checkLanguageDelayed` after `setContentView`, use `AppSessionState.semiBoldFont` for headings and `boldFont` for the request button, and use `AppUtils.showDialogWithExtraButton` for the sign-in prompt. They also end the drawer rebuild with `notifyDataSetChanged()`, the standard adapter refresh. I could keep local wrappers or aliases under the old names. That would leave this screen as the odd one out and hide the mismatch, so I'd rather point it at the same shared helpers directly. The import of `info.AppState` goes, and `tabs.AboutFragment` comes in.

The arguments stay as they are. `AboutFragment` here takes the five-argument form: title, description, `R.drawable.orascom_logo`, the contact email string and `false`. The gym screen uses a two-argument form, so I still need to confirm that a matching five-argument constructor exists. The dialog keeps `R.string.app_name`, the no-register message, the sign-in and cancel labels, the `4` code, `R.drawable.ic_dialog_info` and `R.color.white`. I'll check that `showDialogWithExtraButton` takes that same parameter order. The pager has a single "About" tab, so there is no Arabic reordering to handle, unlike the gym screen. The drawer rebuild sits inside a try with an empty catch, so a wrong call there would fail silently. It's worth making sure `notifyDataSetChanged` really runs.

Beyond this file, other service activities are being moved onto the same helpers, and any remaining callers of the old names still need a look. A test should pin down several things. The activity launches and shows exactly one "About" tab with the maintenance title, description, logo and email. The heading views get the semi-bold face and the request button the bold one. Tapping request while not registered opens the sign-in/cancel dialog. After the drawer is rebuilt, `MainActivity.drawerRecycler` shows the current `AppSessionState.drawerItems`.